Starting a screen for a result through the library's intent helper breaks when the caller has no extras to pass and hands in a null bundle. Callers should be able to start a screen without extras and still get the request code delivered normally.

Right now IntentUtil.startActivityForResult calls intent.putExtras(intentParam) before it checks whether intentParam is null. That null check only guards the extra put under "data". So when a caller passes null, the unguarded putExtras call is the likely point of failure, probably a null pointer exception inside Intent. The code already expects a null bundle to be valid, since it checks for one, and the unguarded call just sits in the wrong place. I'll move putExtras inside the existing null check so that both extras calls are skipped together. The alternative would be to replace null with an empty Bundle, but that adds a needless object and a "data" extra that callers never asked for. With a non-null bundle, putExtras still runs before putExtra("data", ...), so that case keeps its current order, and the flag and request code are handled the same way as before.

For the test, I'm adding a Robolectric case to RulesTest. It builds a plain Activity and calls the helper with request code 7 and a null bundle. It then asserts that the next started-for-result activity carries request code 7, which pins down that a null bundle no longer breaks the call.